If I tap save on the profile screen and then leave it while the profile image is still uploading, the app crashes once the upload finishes or fails. Leaving mid-upload should be harmless. The dialog should still close, and a screen that is already gone should save nothing more.

The upload callbacks in Logout first dismiss the progress dialog. On success they then call SaveToFireBase(downloadUri, uid) and show a toast with getContext(). On failure they log and show an "Image Upload Failed" toast the same way. If the fragment has been detached by the time the callback runs, getContext() is probably null and the toast crashes. SaveToFireBase may also touch fragment state, but that still needs a look.

I'll keep the dialog dismissal unconditional so the dialog never lingers. On success I return early when isAdded() is false, so a profile screen that has been left saves nothing more. On failure only the toast is guarded, and the log still runs. Removing the listeners in onDestroy could be an alternative, but checking isAdded() right where the callbacks run is smaller and also covers the order in which events arrive. For tests, the existing failure test still has to see the toast and the closed dialog. I'll move the photo picking into a helper and add a test that picks a photo, taps save, destroys the screen, idles, and does not crash.